SteGroupFragment and several other screens point at their layouts and views through raw numeric resource ids such as 2131362769 and 2131558548, not through named resources. These numbers say nothing to a reader. They also break quietly whenever resource ids are regenerated, because a wrong id only shows up at runtime as a missing view or the wrong layout. The fragment should refer to its layout, its RecyclerView, radio group, radio buttons and refresh layout by their resource names, so the code reads clearly and survives resource changes.

The fragment binds five views with ButterKnife @BindView on bare integers, returns a bare integer from getLayoutId, and switches on two of the same integers in onGroupChecked. There, comments are the only thing saying which case is rbLeisure and which is rbTransfer. The values are tied to one particular generated R table, so any shift in resource numbering points these bindings at the wrong views. The generated SteGroupFragment_ViewBinding repeats the same literals, which means both places have to move together or they will disagree.

I'll import com.velbevo.ccp.R and replace each literal with its named reference: rv_ste_group, rg_leisure, rb_transfer, rb_leisure, srl_ste_group, and the layout fragment_ste_group. I'll make the same edits in the view binding class. I'm not looking for a runtime lookup or a ViewBinding migration here; keeping ButterKnife and only naming the constants is the smallest change. Using R.id values as switch case labels requires them to be compile-time constants, which holds in an application module but would fail in a library module. So the switch works only as long as this code stays in the app module. The sibling screens (SteNetFragment, PointsRecordActivity, SetPasswordActivity, MyCardBagFragment, HomeListActivity) get the same treatment.

Each name has to match the id the old number stood for. A test should inflate the fragment and check that all five views bind with the expected types. It should also check that checking rbLeisure requests type 2 and checking rbTransfer requests type 1, with page reset to 1 in both cases.